Several Robolectric test classes each keep their own private copy of the same small helpers. These include reading a TextView's text by id, a SimpleListener that stores its result in an AtomicReference, and reading the stub server's log. The copies drift in signature and clutter the tests. We want one shared version that all the tests use.

In ViewNoteActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in AccountScreensTest, MyselfClubFragmentTest, ForemanDetailActivityTest and ImageActivityTest. Some copies take an Activity, one an ImageActivity, and others a View row. QuotationFragmentTest also has its own listener helper, and MyCustomersFragmentTest reads the file named by the stub.log property. Several of the tests already statically import follow and waitFor from TestSupport, so that is the natural place to put the shared helpers.

The catch is that the row-based callers pass a View, not an Activity. So the shared text probably needs an overload for View as well as Activity, or else one signature that covers both. If I delete the local copies, each file must statically import TestSupport.text. In classes where text was the only thing using TextView, that import goes too. Nothing new needs its own test. The existing assertions that read text from these screens should keep passing unchanged.